Rokuogan puts a hard-coded cooldown of 100 on the ability when a charge is cancelled, instead of using the ability's named minimum cooldown. The fire path also keeps a cast projectile variable that is never used. This is cleanup alongside the other Rokushiki abilities, with no change to how they behave.

Right now, using Rokuogan while it is charging stops the charge and starts a cooldown with the literal 100. That number sits apart from the other cooldown values, so it can drift from them or from what the tooltip says. In the fire path, the result of `projectileComponent.getNewProjectile(entity)` is cast to `NewRokuoganProjectile` and stored in `proj`, but nothing reads it. `shoot(entity, 2.5F, 1F)` fires the projectile by itself, so the variable only produces an unused-variable warning.

I'll have the cancel path use the named minimum cooldown. I still need to confirm that its value is the intended one, so the cancel cooldown doesn't change without anyone meaning it to. I'll keep the `getNewProjectile` call and only drop the cast and the local, because the component probably depends on that call to prepare what `shoot` fires. If the cast was the only use of the `NewRokuoganProjectile` import, that import becomes unused, which needs a look. The sibling abilities get the same tidy-up. A test should check that cancelling a charge starts the cooldown at the constant's value, and that firing still launches one projectile.